This file and its sibling composable lambdas import Function0/1/2, Lambda and Unit through short aliases (ll, ml, yk) instead of the real Kotlin standard library packages. The code should reference the standard Kotlin classes so it compiles against the actual runtime and reads clearly.

LandingDescriptionContent extends a Lambda and implements Function2, with Function0, Function1 and Unit also imported. All of these come from the short packages ll, ml and yk. The override annotation comment on invoke names ll.Function2 as well. Those short names are unclear and do not match the kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages where these types live, so the file depends on aliases instead of the standard library.

My fix is to retarget the imports to their real packages and update the override comment to match. The class body, the composer handling and the recomposition skip logic stay exactly as they are. I'm not touching s0, e1 or g0_2 here because this task covers only the Kotlin runtime types. The same rewrite has to go across every sibling file: OptionsColumnLambda, BubbleInfoContent, TitleBarLambda (which uses a fully qualified Lambda in its extends clause), and the screen files that also import Intrinsics and Function3. After that, the check is that the project compiles with no remaining ll, ml or yk references.